The Listen Live screen misbehaves in two ways. First, when the feed holds an entry that failed to parse, building the grouped list hits that null entry and the screen breaks instead of showing the entries that did parse. Second, list rows are reused: after a row has hidden its game time for an untimed event, it can stay hidden for a game that has times. The future-game text and the Listen button can also keep the wrong visibility in the same way. Bad entries should be skipped, and every row should show the right fields for its own data.

`getFinalList` walks `listenLiveDataList` and calls `getEventStartTime()` on each element. A null element, which a feed entry that failed to parse can leave behind, throws there. That is probably the crash. I think skipping nulls inside the loop is the right fix. Filtering the whole feed at parse time would need a look at other code, and skipping here keeps the existing grouping rules: timed entries stay in input order with month headers, and untimed ones go to a trailing blank-header group. I'll add a line to the method's javadoc saying null entries are left out.

The adapter's binding code sets visibility only on some branches. In the game-time block, the branch with both start and end times sets text but never makes `txvGameTime` visible. The start-only branch does make it visible. So a recycled row that was hidden for an event with no times stays hidden. The future-game block has the same shape. The branch with future text shows `txtFutureGame` but never touches `txtListenBtn`. The else branch sets `txtListenBtn` but never hides `txtFutureGame`. I'll make each branch set visibility on both views it owns, rather than resetting everything at the top of the bind, so each branch says plainly what it shows.

The test should pass a list with a timed entry, a null and an untimed entry to `getFinalList`. It should check that the result holds no null and keeps both real entries. It should then bind the untimed row and see `tv_time` GONE. Rebinding that same view for the timed entry should make it VISIBLE.